The fast report selector window stays fully enabled whatever is chosen in the database navigator. So a user can start a fast report for a client or another non-document node. Its buttons and commands should follow the navigator selection. They should be active only when a document is selected and reporting is allowed, and a newly opened window should match the current selection at once.

In valueChanged, the navigator view already works out whether the selection is a document. It combines that with the "can.report" property and fires menu changes for generateReport and the three fastReport commands. That only reaches the menus. The floating FastReportSelectorView registers as a navigator listener but never hears about the selection, so its buttons stay enabled. I will reuse that same condition and pass it to the model. The model forwards it to each registered selector view, which enables or disables its buttons and updates its own command list. Computing the flag once in the view keeps the menus and the window consistent.

One edge case is a selector opened after a selection already exists. Registering the listener should therefore trigger valueChanged(null) straight away. A test should show that the first button is disabled while a client is selected. It should then set "can.report" to true, select a document, expect the button to be enabled, and restore the property afterwards.